Several Robolectric tests open the global map screen from the intro in their own ways. Each builds the intro, clicks its map button, then starts the map activity, and the copies already drift apart. Some take the first started intent, and one waits for the map's intent specifically. Every map test should get the map the same way the intro button does, from one shared place.

In this test, chosenCategoriesAloneStayOnTheMap builds IntroActivity with Robolectric and clicks R.id.intro_map. It then builds GlobalMapActivity from shadowOf(intro).nextStartedActivity, the intent the intro started first. RoutePlanningTest and GlobalMapTest have the same three lines. RecordedTripsTest is already different: it uses the testing helpers next() and open() and waits for an intent whose component is GlobalMapActivity. That version holds up better if the intro starts something else first, so I'll build on it rather than on the nextStartedActivity form.

I'll put one helper next to next() and open() in the testing package. It returns the GlobalMapActivity, so callers keep reading activity.dataFragment as before. This test then calls it, and the Robolectric, shadowOf and IntroActivity imports go. R is still needed for the rest of the class, so I'll check what else the file still uses before trimming more. The other three tests get the same swap. The existing map assertions, which wait for segments and markers, are what show the hub still opens correctly.